The community tests leave two user flows unchecked. The first is whether another account opening the Community tab sees a new post on the hot page. The second is sharing a weighing to the community from the share screen, typing a caption and publishing it. Without tests, either flow could break without anyone noticing: a post could be missing from the hot list, or a shared weighing could arrive without its picture. I want tests that run each flow as a user would and confirm the post appears with its text, and for the share flow, with exactly one image.

The test class already registers accounts, posts text, switches accounts and looks at the "everyone" list. One existing test has Ann post "Morning run", switches to Bob, then opens the newest post and comments on it. Nothing checks the hot page Bob would see first. The share-to-community path, which starts from a weighing and not from the community post button, has no test at all. Both are real ways for a user to end up with a post, so both should be pinned down.

For the hot page, I plan to extend the existing test and not write a new one. Bob is already signed in and Ann's post already exists, so all I need is to open the community tab with AppRun.openTab, find the recyclerView inside the swipe container, wait until its texts include "Morning run", and then assert it. The comment flow after that runs as before. The view lookup goes through the swipe layout because the tab probably holds more than one recyclerView, so I have to pick the right one.

The share test needs an actual weighing, or the share screen has nothing to render. I plan to build one with WeighDataParser's onJustWeight, fill in fat from impedance for Ann's role, save it through RecordLogic, and call HomeLauncher.notifyWeightChanged so the home page picks it up. From there the path is: open the share view, tap shareCommunity, idle the main looper briefly because the picture is probably prepared with a short delay, take the next activity as a PunchClockActivity, type a caption and call publishClick. I wait for that activity to finish.

The assertions check the everyone list. It should reach two items (presumably the role's own first entry plus the new post). The row at position 0 should contain "My weight today", and its imagerLayout should hold exactly one child. That count is the key check: it shows the shared screenshot was attached as a single image, with none missing and none duplicated. I use fully qualified names for the app-module classes to avoid clashes with the R already imported.